In the group-creation screen, the handler message code for the first side-index jump is named THREE, even though its value is 1. The name reads like a number and hides what the message does, so anyone reading the handler has to rely on the comment. The code should get a name that says what it is for, with no change in behaviour.

In GroupCreateNewActivity, mHandler takes two message codes. SMOOTH (0) scrolls to mNeedScrollPosition through moveToPosition. THREE (1) is sent the first time the side index is tapped: the click path sets mFirstScroll, stores the item in mFirstItem, and sends the message, and the handler then calls dealScroll(mFirstItem). The name THREE matches neither its value nor its purpose. The Javadoc above the constants has to explain it, which shows the name is doing no work.

I'll rename the constant to FIRST_SCROLL, keep its value at 1, and update the Javadoc to use the new name. The only places that use it are the sendEmptyMessage call in the side-index listener and the matching case in the handler's switch, and both need the new name. The value stays the same, so message dispatch is unchanged. The constant is private, so I don't expect other files to depend on it, but a project-wide search for THREE is worth a quick look. There's no behaviour to test beyond checking that the first index tap still jumps to the item.